Calls to TextEditor.show pass bare integers (1, 2, 3) to choose which kind of input tips the editor offers: URL, plain text or ad rule. Nobody can tell what a call asks for without reading the editor's code. Each call should state its intent by name, with no change in behaviour.

In this page, TextEditor.show receives a literal 2 as its second argument in two places: the "自定义源码" option in the mini radio menu and the "欲匹配内容" button in the rule-debug view. Elsewhere 1 is used for URL entry and 3 for adding ad-hiding rules. The numbers carry meaning, but nothing at the call site says what it is. A typo such as 3 for 2 would compile and quietly give the wrong tips. I want named constants on TextEditor (TIPS_URL, TIPS_TEXT, TIPS_AD) that keep the same values and are used at every call site.

I still need to check TextEditor's own handling so each constant maps exactly to what 1, 2 and 3 mean there. I'm keeping plain int constants rather than an enum, because switching to an enum would change the method signature for every caller. Both calls here are plain text input, so they take TIPS_TEXT. The other callers need the same update: QMRList, QmEditMouFragment, ElWebView and ElementDebugView. A test only needs to confirm that each constant equals its old literal, so behaviour stays identical.